The collision code in GameScreen uses names that describe a match-three gem game rather than what the fields actually hold. changeFlags, columnCount, currentGems, pendingGems, moveMask, fallCount, cascadeCount, bonusCount and minY all store probe hit masks and contacted block indices. The helpers updateGemState and applyPendingSwap are misnamed in the same way. This makes findMatch's bisection and damage logic very hard to follow or change safely. Please rename these fields and helpers so the names say what they hold (hit masks, last-hit copies, wall and object contacts, contact blocks). Keep behaviour exactly as it is.

Right now findMatch calls updateGemState at the start position and again at each halving step of a bisection. That helper resets changeFlags, tileHitMask and moveMask. It fills currentGems from cornerTiles, or with -1 when no tile hit. It ORs in tile, nearby-object and wall results, stored in tileHitMask, cascadeCount and moveMask. When the combined mask is non-zero, it snapshots everything into columnCount, pendingGems, fallCount and bonusCount. After the loop, applyPendingSwap writes columnCount into slot [15] of the sprite's int array and copies pendingGems into minY. The rest of findMatch then reorders and dedupes minY and damages actors by those indices.

The names are the problem. They come from some other game's vocabulary and have nothing to do with what these fields hold. minY is not a y coordinate at all. It is an array of up to four actor indices in contact, with -1 meaning an empty slot. fallCount is the wall-contact mask from the last probe whose combined mask was non-zero, and bonusCount is the object-contact mask from that probe. The comments already explain the real meaning, which shows the names are working against the reader. I'll rename each field to match its meaning. changeFlags becomes hitMask and columnCount becomes lastHitMask. currentGems and pendingGems become hitBlocks and lastHitBlocks. moveMask and fallCount become wallHitMask and lastWallHitMask, and cascadeCount and bonusCount become objectHitMask and lastObjectHitMask. minY becomes contactBlocks. The helpers become probeHits and restoreLastHit. The "current versus last" pairing then shows directly in the names.

I could have made these fields locals or a small result object. But they are public statics, and the snapshot has to survive across probe calls. That is a larger structural change with more risk than this cleanup should carry. A pure rename keeps the memory layout, the initialisation in the setup block and the call order the same. tileHitMask and cornerTiles already have honest names and stay as they are.

What needs care: every read and write has to move together. That covers the declarations, the array initialisers (hitBlocks, lastHitBlocks and contactBlocks keep four zeros), the bisection test on the mask, the allClear scan, the case 2/4/1 slot swaps, the slot-0 drop when slots 1 and 2 are both set, the dedupe loop and the type-word comparison. The comments that name these fields also need updating so they don't point at names that no longer exist. Because the fields are public, I still need to search the rest of the project for outside references to the old names. The compiler will catch any I miss, but only for files that are built.

Edge cases stay as they are. The test "lastWallHitMask > 0" keeps its strict comparison, as does "lastObjectHitMask > 0". The -1 check on contactBlocks still runs before the actors lookup. The snapshot still happens only on a non-zero hitMask, so a final free probe doesn't overwrite the contact data. The activeFlags copy inside the snapshot branch is untouched.

For testing, the point is that behaviour is unchanged. Set up a sprite that moves into a tile, a wall-only contact and an object-only contact. Check that findMatch gives the same result and the same [10], [11], [13], [14] and [15] values as before. Also check that the same actors have flag 4 changed or take damage. A case where the last bisection probe is free should still report the earlier contact.